Several navigation helpers in RouteUtil have names that say nothing about where they go: openPage13005, openModePageByLogin, openChannelPageTwo, openAddressPickPage and others. Callers like the profile screen cannot be read or reviewed without looking up page codes. Rename them so each says which page it opens, with no change in behaviour.

In InfoFrag, tapping the nickname row calls RouteUtil.openPage13005, and tapping the pay-password row calls openModePageByLogin. That helper picks mode 1 when UserUtils.hasPayPassword() is true and 0 otherwise, then opens page -13002. Neither name tells a reader what opens. The same problem runs through the helper class. openAddressPickPage opens the address page in mode 1, and its callers use it to add an address. It does not mean picking one, so "pick" is misleading. The channel helpers go by number instead of by WeChat, Alipay or coupon.

I am renaming only. Bundles, page codes and mode logic stay exactly as they are. I considered adding wrapper aliases and keeping the old names, but that leaves two names for every route. Renaming outright lets the compiler catch every caller. Besides InfoFrag, that means AddressListFrag, CartFrag, ShopItemDetailActvt, RechargeChannelFrag and ProfileRulesTest. The existing tests already drive some of these routes, so once they compile they should pass with no change to their assertions. That confirms the same pages still open.